The create-family result handler is out of step with the rest of the app. It refers to the right-hand button and the error-message method under names that don't match what the family screen seems to provide. It also encrypts the stored family id and family number with a different key literal than the one the other screens now use. The handler should use the screen's actual button and toast method. The stored family values should use the same key as everywhere else, so they can be read back. Every existing outcome of the handler should behave exactly as it does today.

The handler reacts to the create-family request on four message codes: 2, 4, 5 and -1. Each one re-enables `this.family.rightButton` and dismisses the progress dialog if there is one. On 4 it calls `CommonUtils.updateHostingState`. It then stores the encrypted family id and number under "ydcy_lago_family_id" and "ydcy_lago_family_no" using `DesUtil.encrypt("YOUR_DES_KEY", …)`, and calls `saveCurrentFamily` with the plain values and the trimmed description. On 5 it passes the text from `AppContext.errorMessages` to `showErrorMessage`, and only does so when the code is present in that map.

The sibling handlers are moving to a single `showToast` for error text. The other places that touch these preferences, such as the thread that writes "ydcy_lago_pwd" and `ChooseEntry`, now pass "DES_KEY_PLACEHOLDER" to `DesUtil`. If this handler keeps "YOUR_DES_KEY", any code that decrypts the family id or number with the common literal probably gets garbage back. The button field is probably `btn_right` on the family activity, so `rightButton` no longer resolves.

I'm renaming at the call sites rather than adding aliases on the activity, because the other handlers are converging on the same names and aliases would keep the split alive. I'll make the same substitution in all four branches. The control flow stays as it is. Code 2 still returns early only when a dialog exists. Code 5 still just closes the dialog for codes missing from `errorMessages`. The unencrypted arguments to `saveCurrentFamily` are unchanged. The family screen itself still needs a look, to confirm that `btn_right` and `showToast(String)` exist and are reachable from this class. I also need to grep for any other reader of the two family keys that still uses the old literal.

A test should cover three things:
- After a code-4 message, the stored id and number decrypt with the shared literal back to `getFamilyId()` and `getFamilyNo()`.
- The button is re-enabled for codes 2, 4, 5 and -1.
- A toast appears only for error codes listed in `AppContext.errorMessages`.